Three connection problems in the device service need fixing. When the pinned ELD device stays out of reach, the service quietly goes back to scanning, and the rest of the app never learns that the device is unavailable. When a connect fails or times out, the service starts a new scan, which can recurse into the scanner. The login event also never gets the vehicle's first odometer and engine-hours readings after login (J21, vehicle/branera). The app should tell the rest of the app when the device is unavailable, stop the recursion, and record those readings on the login event.

At present `onScanStarted` only sets `ConnectionState.Scanning`. As I understand BleScanner, it calls this only after the pinned device has gone unseen for five minutes. That makes it the right moment to tell the rest of the app that the device is gone, so I keep the state change and also send a local broadcast with `Const.ACTION_DEVICE_UNAVAILABLE`. Whatever listens for that action still needs a check, to be sure it copes with the broadcast arriving while the app is in the background.

`onConnectionFailed` and `onConnectionTimeout` both set Disconnected and then call `startScan` with a ScanFailure or Timeout reason. BleScanner invokes these callbacks from inside its own `start()`, so starting a scan from here re-enters it and can recurse. The scanner already restarts itself through its wait loop and the Bluetooth state observer. The simplest fix is to have both callbacks only set Disconnected, and I leave a comment so nobody puts the restart back. The other option is a re-entrancy guard inside the scanner, but that keeps two owners of the restart logic, so I prefer removing the call here.

For the login event, the odometer callback (its parameter is named `fuelLevel`) already updates AppState, the use case and the listener. I add a call to `app.braneraAfterLoginUseCase.updateLoginBranera` that takes the reading along with `AppState.engineHours`. The call runs on `AppExecutors.networkIO` because it probably touches storage and the events repository. The callback fires on every reading, so the use case probably has to decide on its own whether the login event still needs the values. Engine hours may also still be zero at that point, which needs a look. App has to construct the use case.

Tests should cover three things: the broadcast is sent on scan start, a failed or timed-out connect does not start a scan from the service, and the first reading after login lands on the login event.